The details screen fragment no longer compiles against the current shared recycler-view utilities and navigation library. The adapter builders need explicit type arguments, the navArgs delegate is imported from the wrong package, and the badge helper's named parameter no longer matches. The same breakage shows up in the row renderers, the favourites screen and the details view model. The details screen, with its rows, related links and badge, should build and behave as it does today, so the mobile app compiles again and nobody has to work around it.

In the details fragment, setupUi builds the rows adapter with EnumRendererAdapter.Builder() and no type arguments. The related-links list does the same with ClassRendererAdapter.Builder(). The builders have probably become generic, so the compiler can no longer infer the key and item types from the chained calls. The navArgs import also points at androidx.navigation instead of androidx.navigation.fragment, which is where the Fragment extension comes from. Finally, BadgeUtils().createBadgeForProduct is called with the named argument item, and the parameter is now apparently called product.

The fix is to give the types explicitly. The rows adapter gets Builder<DetailsRow.Type, DetailsRow>, since it is keyed by DetailsRow.Type and renders DetailsRow. The related-links adapter gets Builder<RenderableListItem>, which I need to import. I could narrow it to RelatedLinkUi, because that is the only renderer registered. I'll use the common base type instead, to match the other class-keyed adapters and keep the door open for more item types. The navArgs fix only changes the import, and the badge call only changes the argument name. The EMPTY check that hides the badge view stays as it is.

Several other places break for the same reasons and need the same treatment. ClipsRowUiRenderer, RecommendationUiRenderer and SeasonsWithEpisodesUiRenderer each need Builder<RenderableListItem>. FavoritesScreenFragment needs Builder<BaseSectionUi.RenderType, BaseSectionUi> and a named clickAction for OneLineSectionUiRenderer. DetailsViewModel has to follow the renamed from companion functions and the formatter getter, and it now passes an IxdaDorItem to addToFavouritesUseCase. Files outside this set may hit the same errors, so I'll let the build tell me.

Nothing here changes behaviour, so the main check is that the project compiles. A smoke test should then confirm that unmapped row types still fall through to NotImplementedUiRenderer, that related links render, and that the badge is hidden when it is EMPTY.